The sound toggle and the gated clip methods in ResourceLoader use one-letter parameter names (`b` for the on/off flag, `s` for the clip). These say nothing about their meaning, which makes the code harder to read and the IDE hints less useful. They should get descriptive names. Behaviour, signatures and return values must stay exactly as they are.

Right now setSoundEnabled takes a boolean called `b` and uses it to set soundEnabled. It returns -1 when sound goes on. When sound goes off it stops "aHeartbeat" and returns 1. The playClip, loopClip and startClip overrides each take an AudioClip called `s` and pass it to the MediaManager version only when soundEnabled is true. The names carry no meaning. I'll rename `b` to `enabled` and `s` to `clip` everywhere in those bodies. This is a pure rename with no change in logic.

The else branch has some oddities. It re-checks `!b` inside a branch where that is already true, and it assigns soundEnabled a second time. I'll leave both in place and only rename the identifier, so the behaviour cannot shift. Cleaning them up would be a separate change. Parameter names are not part of the Java call signature, so callers and subclasses need no edits. Javadoc @param tags naming the old parameters would need updating, so I should check the surrounding comments. Existing tests on the return values and on gating should pass unchanged. A quick check that disabling still stops the heartbeat is enough.